AdView keeps its ad manager in a public final field with the meaningless name a_4. It is read all through the class, and tests such as the ad-listener test and the navigation test reach into it directly, which makes both the view and its tests hard to follow. The field should carry a name that says what it holds: the manager that the view delegates to for loading, sizing, unit id, listeners and the video controller. Behaviour must not change at all. The point is only that anyone reading the class or its tests can see what the delegate is.

Right now every public method on AdView just forwards to the z instance in a_4. The three constructors assign it, and a(), b(), c(), getAdListener, getAdSize, getAdUnitId, getMediationAdapterClassName, setAdSize, setAdUnitId and a(e_2) each call into it. Two methods already admit the field's real role by copying it into a local called manager: getVideoController and setAdListener. So the name the code itself reaches for is "manager", and I'll give the field that name rather than invent another.

One option would be to leave the field as is and add a readable getter. I don't want that. The field is public and final, and the tests read it directly, for example its otherListener, appEventListener, c_3.a and request. A getter would add API surface and still leave a_4 visible. Renaming the field is the smaller change and keeps access the same.

Once the field is called manager, the local copies become redundant. In getVideoController, a local named manager would just shadow the field with the same value. I'll drop it and let the existing null check and the read of manager.b_3 refer to the field. In setAdListener I'll also drop the local and write this.manager.e and this.manager.c_3.a(listener) directly. The logic there has to stay exactly as it is. A null listener clears both extra slots, the AY one and the b.c.b.a.a.a.a_2 one, and returns. A non-null listener gets registered under each interface it implements, independently, so an object implementing both ends up in both slots. The field is final and assigned once per constructor, so reading it twice instead of once through a local changes nothing.

Other code that touches a_4 has to move with it. AdViewTest and NavigationTest both reach in by that name and need to use manager. Anything else in the project referencing AdView.a_4 still needs a look, though the compiler will flag any leftovers. The existing listener test already pins the important behaviour, and it should keep passing unchanged apart from the name. A plain listener leaves otherListener null. An object implementing both interfaces lands in c_3.a, otherListener and appEventListener. Setting null clears both. The navigation test should still see a non-null request on the Start activity's ad view.